The combination input field carries two text properties, one for the select half and one for the typed half. They duplicate access to views that the public binding already exposes. The widget's surface should shrink to what is actually needed, with no behaviour lost for current screens.

Today textInput1 reads and writes the text of inputfieldCombinationDropSelectCombination through the binding. textInput2 reads inputfieldCombinationInputRight, and its setter calls setText only when the new value differs from the current text, so that a two-way binding echo does not move the cursor. Because binding is a public val, any caller can already reach both views directly. The two properties are probably leftovers with no remaining users, so I want to delete them rather than keep a parallel API that can drift.

Before deleting, I need to search the Kotlin sources and the layout XML for textInput1 and textInput2, including data-binding attributes and any binding adapters that might target them. The equality guard in textInput2 is the real risk. If a two-way binding still depends on it, going through the binding directly would bring back cursor jumps. callback and focusCallback stay as they are. Verification is that the project builds with data binding enabled, and that typing in the right-hand field on any screen that uses this widget still behaves as before.